When a load-more fails because the network drops, the failed page has to be given back so the next tap asks for it again. Both the app's failure handling and the tests that check it repeat this same behaviour in more than one place. It should live in one place on each side, so the paths cannot drift apart as the code changes. Behaviour must stay exactly as it is now.

Two tests in MartialJobsTest check the same thing in the same way. One gets its first page by pulling the list, the other from the activity list (martActListView). Each then turns the network off, clicks the footer "more" view and waits for the toast "网络信号不好哦". It turns the network back on, clicks again and waits until count(list) reaches 21. That proves the failed page was given back rather than skipped. On the app side the same pattern shows up: NearPubFragment's getFailResult and getErrorResult each decrement currentPage and end the load-more or pull-down inline, and that logic is moving into one shared method. I want the test side to match, so one change to the expected toast or sequence is made once.

I'll add a private static helper that takes the list, the footer view and the expected row count. It keeps the throws Exception the inlined steps need. The row count is a parameter rather than a fixed 21, so a caller at another page size can reuse it. It is never reassigned, so the until lambda can capture it. The second test goes on to click more and expects the footer to become GONE on the empty page 3. That still works, because the helper returns only once the count is reached. The assertions stay the same, so no test gets stronger or weaker.